When one of this class's proxy owner setters (structuredReq tested item, traceable trace, document element scope custom element, param conf multiplicity related trace item) is called while the object is held by a real owner in a different role, the object is not properly detached from that other parent. When the previous owner in the same role is a proxy, undo does not restore it, because the old value is recorded as null. Moving an object to a proxy owner should always leave it in exactly one parent, and undo should bring back the prior proxy owner. The same fix is needed in the other generated model classes with this setter pattern.

Each proxy owner setter here follows the same shape. It compares the current owner, counted only if the parent role matches this relation, against the incoming proxy. If they differ and `_mdfElementOwner` is a real `MDFObjectImpl`, it calls the typed setter for this same relation with null, for example `setStructuredReqTestedItemOwner143097888((MIStructuredReq) null)`. It then logs an undo entry and stores the proxy. The instanceof check ignores the role, so a real owner held in some unrelated role still reaches the typed setter of this role.

That is the first problem. The typed setter for this relation is built to release an owner held in this relation. When the object actually sits in another parent's role, clearing "this" relation is probably the wrong operation: it would not remove the object from the other parent's collection. That parent would then still list a child whose owner field now points at a proxy of a different role. The right action in the other-role case is a generic detach from whatever role is current, and `mdfRemoveArtifactFromCurrentParentRole()` exists for that. So I branch on `isCurrentParentRole(...)`. In this role the typed setter stays, because it probably handles the inverse collection and its own undo. In any other role the generic remove is used. I keep the typed setter for the matching role rather than always using the generic remove so that this path keeps whatever that setter does today.

The second problem is undo. The structuredReq and traceable variants log `null` as the old value. If the object already had a proxy owner in this same role and a new proxy replaces it, undo would reset the owner to null instead of the earlier proxy. The param conf multiplicity variant already passes `isCurrentParentRole(...) ? _mdfElementOwner : null`, and I adopt the same expression for the other two. The condition is evaluated after the release step. A real owner in this role has probably been cleared by the typed setter already, which wrote its own undo entry, so what gets logged there is likely null. A proxy owner in this role skips the release and is logged as itself. The document element scope variant already has its own undo logging, which a comment there describes as different from the structuredReq and traceable ones. I leave its logging alone and only change its release step.

Some edge cases stay as they are. If there is no owner, nothing is released. If the owner is a proxy in another role, the instanceof check fails, so nothing is removed and null is logged, which matches today's behaviour. If the incoming proxy equals the current same-role owner, the whole block is skipped. The comment in the structuredReq setter currently says the old value is not recorded, so I update it to describe the role-dependent release and the proxy-owner old value.

The same generated pattern appears across many implementation classes: communication controller, SW calprm, record layout group content, primitive specification, communication HW port and others. Each needs the identical role branch and, where it logs null, the same old-value expression. Any template that produces these setters probably needs a look as well, so regenerated code does not bring the old form back.

Tests should cover three cases. First, an object owned as a real object in role A, then given a proxy owner in role B: it must disappear from A's collection, the current role must be B, and undo must return it to A. Second, a real owner in the same role replaced by a proxy: the typed-setter path must still be taken. Third, a proxy owner in the same role replaced by a different proxy: after undo, the first proxy must be the owner again, not null.